The video panel's close button does nothing because its click handling is still parked in the outlines class, outside the build. The video panel is now joining the build, so closing the video should work again: mute playback, then run the panel's close callback. The rest of the parked click cases should stay where they are.

Today ClickRouter's onClick handles action 3, the profile settings button, and action 17. Case 16 sits in ClickRouterOutlines. It casts the target to VideoPanelView, calls mute() on its controller if there is one, and then invokes closeVideoClick if that is set. The video panel is becoming buildable now. Its binding exposes VideoPanelView, its play/pause case 14 is moving back into SwitchClickListener, and the speed button and seek listener are coming in too. So the close case should return with it, following the header's rule that a case goes back into the switch when its screen joins the build.

I move case 16 unchanged into ClickRouter and add imports for MediaPlayerController, VideoPanelView, Unit and Function0. Rewriting it is not the goal. Then I drop case 16 from the outlines and update the outlines header so it names 16 as an exception next to action 3. Both null checks must stay: with no controller, the callback still runs, and with no callback, the click simply returns. A test should pin down that mute happens before the close callback, and that each null case is handled without crashing.